The settings row tests mix two concerns. Alongside the checks that a settings row's switch follows its widget state, there is a theme-mode check that writes a stored preference and changes AppCompat's app-wide night mode. The sender tests similarly contain a full SMS send-path check. I want both suites cut back so the row tests cover only row and widget behaviour, and the leftover imports are cleaned up.

Today `themeModeIsStoredAndApplied` builds an activity, initialises an `AppPreference`, calls `ThemeMode.select(preference, 2)`, and asserts two things: that `AppPreference.getInt(0, "themeMode")` returns 2, and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It then selects 0 and expects `MODE_NIGHT_FOLLOW_SYSTEM`. Nothing in it touches a settings row. It also changes process-wide static state, namely the default night mode and the static preference accessors, which other tests can probably observe depending on run order. The remaining test in the class, which checks that `setWidgetView` drives the `MessagesSwitch` checked state, is the part I want this class to own, so I am deleting the theme-mode test outright rather than moving it into this class.

With the test gone, the `AppCompatDelegate`, `AppPreference` and `ThemeMode` imports become unused and should go. I still need to check whether `Activity`, `Robolectric` and `assertEquals` are used elsewhere in the class before deciding whether to keep them. In the sender tests I am dropping `smsGoesToSmsManagerAndProviderOutbox` for the same focus reason, along with the imports only it used (`MessageSender`, `ContactDataSource`, `ShadowSmsManager`, `Cursor`, and the rest). Whether theme-mode or send-path coverage should live in some other test still needs a look. The row test should keep pinning the switch state for both true and false.